The type that fragment response callbacks take in their constructors, currently `ValueFilter` from the `net.callback` package, is named for value filtering even though its job is handling error responses. I want it renamed to `ErrorHandler` across all the callbacks so the name matches its purpose.

Today `FollowingPinsCallback` imports `com.kyleduo.pin.net.callback.ValueFilter` and takes one in its constructor, alongside the fragment and the `refresh` flag, then passes it straight to `super(valueFilter)` in `BaseResponseCallback`. The type is being renamed to `ErrorHandler` in the same package, so this callback has to follow or it stops compiling. The same edit applies to every sibling callback: `LatestPinsCallback`, `BoardPinListCallback`, `CategoryCallback`, `LoginResponseCallback`, the `FollowCallback` nested inside `ExplorePinListFragment`, and the rest.

I'm changing only the import and the parameter type. I'm keeping the parameter name `valueFilter` so this stays a mechanical type rename that is easy to review, and a local rename can come later. Behavior doesn't change, because the argument is still only handed to the superclass. `BaseResponseCallback` and the places that construct these callbacks probably need the same type change, which I still need to check. A clean compile of the module is the real check here.